The download queue tests only cover part of the flow. Today they build a download dialog by hand from a hand-filled data object and check that the file arrives. They never start from a real download link. They never check that a finished download leaves the queue, or that the book then shows on the shelf with no download cell left behind. Nothing covers deleting a download cell from the shelf. I want tests that follow what a user actually does. A link with show_dialog=1 should ask first, confirm, and put the book on the shelf. Deleting a download cell should cancel it: its queue row goes and its partial file goes. Finished downloads should clear out of the queue. This matters so that regressions in how the shelf and the queue hand work to each other get caught.

Right now the dialog test builds a DownloadData by hand, with an id, a type, a name, a url and a path under the files dir's download folder. It launches DownloadDialogActivity with that as the "code_download_data" extra and clicks confirm. Then it polls findByPath on the destination until the row appears. That skips the part users actually hit, which is an ndaction:download link turned into the dialog intent. It also hardcodes where the file lands. The resume test waits for the first queue entry to reach STATUS_COMPLETED. That assumes a finished task stays in the download list. I want the tests to require the opposite: a completed download leaves the queue.

I'll start the link test from a real BookShelfActivity. It runs NdActionExecutor.with(shelf).executeAction with a download link that URL-encodes the stub server's url and passes name, type=5 and show_dialog=1. Then it takes the next started activity from the shelf's shadow, checks that it is DownloadDialogActivity, builds that intent and confirms. Since I no longer choose the path, the wait loop scans getShelfItemDao().getAllItems() for an absolutePath ending in Alpha-2.zip. It stops when that book exists and getDownloadList() is empty, or after 500 tries. After that I compare the zip with the one fetched from the stub. Then I open a second shelf and check two things: no download cells remain, and the book's path is among getShownItems().

The shelf loads in the background. I'll add a helper that idles the main looper in small steps and collects items with sourceType 2 until there are exactly the wanted number. It gives up after a bounded number of tries with an AssertionError. It counts only download cells, because books left by other tests may sit on the shelf. Both shelf tests need the app's own service to answer bindService. The binding setup moves into a shared helper that registers DownloadManagerService's binder for its component on the shadow application.

For the delete test I'll seed a paused-looking task directly. That means a 60-byte .temp part file next to the destination, plus an insertDownload row pointing at the stub's 1002 page. I open the shelf and wait for that single cell, then long-press it through the list's OnItemLongClickListener. The list is cast to AbsListView, not ListView, which probably matches the sibling shelf test's change, where the shelf list may now be a grid. Then I click menu item 4, the delete entry. After that the shelf should show no download cells, the download list should be empty, and the part file should be gone. If the shelf's delete only drops the cell without cancelling through the service, this catches it. Whether the service actually deletes the .temp file still needs a look in the cancel path.

The resume test's loop becomes "until the download list is empty". It then asserts emptiness with a message and still compares the bytes of the finished file. If the service currently keeps completed rows, these tests fail until that changes. That is intended, and the service side will need adjusting along with this.

Edge cases I want pinned down: a download cell must not linger once the book is on the shelf. The link path must go through the dialog when show_dialog=1, not download straight away. Leftover books from other tests must not break the counts. The imports shift accordingly: DownloadData goes, and BookShelfActivity, BookInfo, DownloadDialogActivity, NdActionExecutor, AbsListView, List and assertFalse come in. I'll also update the class comment to name the three flows.